The player library is cleared only when MediaHost.boot runs. A test that boots through Host.boot alone starts its "new process" with songs left over from the previous test. Host.boot should model a fresh process completely, singletons and player library both, so every path starts from an empty MusicLibrary.

Today MediaHost.boot clears its watched set, then calls Host.boot. After that it walks MusicLibrary.getMediaItems() and calls deleteSong on each media id before building MusicService. Host.boot already resets the app's singletons by nulling their static "instance" fields, which stands in for a new process. The library reset lives only in the media wrapper, so anything booting via Host.boot directly keeps the stale library. That reset is also process-start state, so it belongs in Host.boot beside the singleton reset, after the instance loop and before the application and Firebase setup. Its doc comment should say the player library is forgotten too.

MediaHost.boot then loses the loop and its now unused imports of MediaBrowserCompat and MusicLibrary, and Host gains them. The order inside MediaHost stays the same, because the clear still happens inside Host.boot before MusicService is built. I should check that MusicLibrary's static state can be touched before the Application is fetched. A test should boot, add a song, boot again through Host.boot only, and assert that getMediaItems is empty.